The activities inflate their layouts through `androidx.databinding.f` and its method `l`. Those names are unclear and probably don't match the data binding library's documented API, so the project is hard to read and may not build cleanly. Every activity should set its content view through the documented data binding call, with no change in behaviour.

In `onCreate`, `MyConversationActivityActivity` registers with EventBus, assigns `binding` from `f.l(this, R.layout.activity_my_conversation_activity)`, and then wires `binding.cl2`. The call takes the activity and a layout id and returns the binding, which is what `DataBindingUtil.setContentView` does. So I'll swap the import and the call for `DataBindingUtil.setContentView`. I won't add a wrapper helper, because a wrapper would just keep an unclear name in the code.

The same pattern sits in many `BaseActivity` subclasses, mostly in `setLayout`, so they all need the same swap. `SignedLeaderSearchGaodeActivity` ignores the return value, which is fine. Call order must stay as it is: `binding` still has to be assigned before `cl2` and the `initView` methods use it. A test should launch the activity and check that `binding` is non-null and that the content view comes from the expected layout.